The MediaPlayer interface exposes position, duration, buffered percentage and video width and height only as Java-style getter functions. Kotlin callers cannot read them as plain properties, which makes the interface feel foreign. These read-only values should be exposed as properties, with behaviour unchanged.

Right now MediaPlayer declares getCurrentPosition(): Long, getVideoDuration(): Long, getBufferedPercentage(): Int, getVideoWidth(): Int and getVideoHeight(): Int as abstract functions. Each is a side-effect-free read of player state, so Kotlin callers have to use call syntax where a val would read more naturally. I'm turning them into abstract read-only vals: currentPosition, videoDuration, bufferedPercentage, videoWidth and videoHeight, with the same types. A val rather than a var fits because nothing outside the player should set these. The JVM getter names stay getCurrentPosition() and so on, so Java callers keep compiling unchanged.

Kotlin implementers are different. Every Kotlin class implementing MediaPlayer has to replace its `override fun getX()` with `override val x get() = ...`. I still need to find and update each of those implementations. Kotlin call sites that use function syntax also need updating to property access. A compile check across all modules is the main test. A small unit test should confirm that each property returns the value from the underlying player.